In the helper that creates the CustomListSelectViewModel, the local variable holding the Hilt entry point is called `factoryPromise`. That name suggests a deferred or asynchronous value, but the variable holds an ordinary entry point accessor. It should have a name that says what it is, so readers are not misled.

The function calls `EntryPointAccessors.fromActivity(activity, GamesViewModelFactoryProvider::class.java)` and stores the result in `factoryPromise`. It then calls `customListSelectViewModelFactory()` on it to get the assisted factory, which it passes to `CustomListSelectViewModel.provideFactory`. The value is returned right away and is neither a promise nor a factory. It is the entry point interface, and the factory comes from one of its methods. The current name hints at async behaviour that does not exist and makes the `.customListSelectViewModelFactory()` call read oddly.

I'll rename it to `entryPoint`, which matches Hilt's own wording and the comment above about getting the factory from the activity's component. Another option is to name it after the factory itself by calling the method inline. That would blur the two-step lookup the comment describes, so I'll keep the separate variable. The variable is local and has only the one use, so nothing else needs updating. Behaviour stays the same, so no new test is needed.